The app's test classes each keep private copies of the same small helpers: building a request form, looking up a user's name, posting a photo, opening a tab. The copies are drifting apart and cluttering the tests. The tests should share one set of helpers in their common base, so each test reads only as its scenario.

NaoTest has its own private static form(String...) that packs key/value pairs into a HashMap. It exists only to feed Nao.execute, and it pulls in a java.util.HashMap import for that alone. It also gets the user's display name by calling getUser.json and casting the user_name field. Other test classes do the same with slightly different signatures: FriendBlockTest had name(tag, id), and PhotoTalkFragmentTest had its own post helper. I am moving these into AppTest as a package-visible form plus shared name/login/tab/row helpers. That way every test extends AppTest directly, not via intermediate bases like HomeTabTest or ChatTestBase.

In NaoTest, I drop the local form and the HashMap import. The bare form(...) calls then resolve to the inherited static, and the name lookup becomes name(id). The inherited form must keep the same pairwise, key-first semantics as the removed one, so the insertQna.do request is unchanged. After that, eachKindOfCall should still pass with the answers it gets today.